The edge view's click handler for shortcut items still uses the old item type with opaque fields like `b` and `f`. The other click listeners and views now pass resolved app info with named fields. Bring this handler in line so it compiles against the shared interface and stays readable.

The handler in hq2 implements `dq2.a`, and its `a(int, eq2)` reads `item.b` to check for an empty label and `item.f` for the launch intent. When the launch throws, it checks `item.f.getAction()` against the call action to decide whether to ask for the phone permission. The interface and the sibling listeners, nq2 and ShortcutLaunchListener, now take `ResolvedAppInfo`. The views oq2 and sq2 hold `ArrayList<ResolvedAppInfo>` too, so the old signature probably no longer overrides anything.

I am keeping the behaviour exactly as it is and only swapping the parameter type and field names: `label` in place of `b`, and `launchIntent` in place of `f`. The flags, the broadcast sent before launching, and the permission dialog path stay the same. One edge case is unchanged: a null label or null intent still throws, and those throws are caught by the outer try. A test should confirm that a non-empty label starts `launchIntent` with CLEAR_TOP|NEW_TASK, and that a failed CALL without permission opens DialogActivityRequestPermission.